The playback service's notification callback is written against a player notification interface whose method names are unclear (`a`, `b`). It should implement ExoPlayer's notification listener properly, so that cancel and post events reach the presenter and the code can be read and maintained.

Today `PlaybackServiceCallback` implements `a6.g_2.d_2` and overrides `a(notificationId, dismissedByUser)` and `b(notification)`. The presenter is moving to ExoPlayer's named API (`ExoPlayer`, `PlayerNotificationManager`, `Player.Listener`). So this callback has to implement `PlayerNotificationManager.NotificationListener` to keep compiling and to be accepted by the notification manager. The cancel handler becomes `onNotificationCancelled` with the same parameters. The post handler becomes `onNotificationPosted`, which also receives `notificationId` and `ongoing`. I keep the bodies as they are: only a user dismissal of the matching id stops playback before `stopService(intent)`, and the notification is stored in `notificationSettings` only on API 26 (O) and above.

The callback reads `presenter.context` and `presenter.notificationSettings`, so the presenter has to expose them publicly. I add only the ExoPlayer import. A test should post a notification below and above O and check that it is stored only from O up. It should also cancel with `dismissedByUser` both true and false and confirm that playback stops only on a dismissal by the user.